Viewing my own profile shows the send-message, voice-call, video-call and share buttons. None of them make sense for myself, so they should be hidden there. On a contact's profile, the date line next to their status is never filled in. It should show how long ago the contact set that status, so people can tell how current it is.

In ProfileActivity, the `me` branch of setup already wires the toolbar, cover and status to editing screens. The action buttons sendMessageBtn, callVoiceBtn, callVideoBtn and shareBtn are left visible, even though they would target my own number. I'll hide all four with View.GONE inside that same branch. Doing it there rather than in onResume means it happens once and doesn't fight with show(). In onResume, the contact path only calls show() with username, status, phone and image, and nothing writes to status_date.

ContactsModel is gaining a long statusDate with a getter and setter. I'll render it through DateUtils.getRelativeTimeSpanString, the same way CallsAdapter formats call dates. An unset long defaults to 0, so I only set the text when getStatusDate() > 0. That avoids showing a nonsense relative time for contacts whose status date was never recorded.

Whatever fills statusDate from the server or contact sync still needs a look. Since this is a Realm object, the added field probably needs a schema migration too. A test should check two things. First, the four buttons are GONE for `me` and visible for a contact. Second, status_date gets relative text only when the date is positive.